The Robolectric UI tests cannot catch crashes that happen on the main thread, and they cannot tell what happens when MainActivity is recreated, as it is on rotation. An exception thrown by a late server callback, or by state that does not survive recreation, can slip past a test that still passes. On a device the same exception would crash the app. The shared test base should fail any test in which such an exception went uncaught. Tests also need to be able to recreate the main screen and to let real time pass while a server answer arrives.

Today the abstract AppTest starts the backend in a @Before. startApp builds the splash screen, idles the looper for 2 seconds, then builds MainActivity from the intent the splash started and returns only the activity. Nothing watches for exceptions that reach the main thread uncaught. If a callback throws after its fragment or activity is gone, the test can still pass, while on a device the app would die. Because startApp throws away the ActivityController, a test cannot recreate the activity the way a rotation does.

In startBackend I install an uncaught-exception handler on the current thread that collects throwables into a list, and an @After asserts the list is empty. Comparing with assertEquals against an empty list makes a failure print the actual exceptions, which a plain assertTrue would not. startApp keeps its controller in a lateinit mainController, so tests can call recreate().get(). It still returns the activity, so existing callers stay the same. I also add runFor(millis), which loops waitFor until that much wall-clock time has passed. The backend answers in real time, so idling the looper on virtual time would not let the answer arrive. runFor keeps the main looper busy the whole time, so late callbacks still get delivered.

New tests will lean on this: a sign-in still in flight when the screen is recreated must be dropped, and leaving the list while it loads must not crash and must load again on back. Recreation also breaks PreviewFragment, which puts view-holding elements into its arguments Bundle. Those need to move to a plain field so the saved state stays serializable. Any existing test that was quietly crashing will now fail, which is the intent.